The group member list crashes when a member's phone number has fewer than seven characters, such as a short service number like 95588. Such numbers should appear in the list unmasked, while longer numbers keep their usual masked form.

In the adapter's getView, the member's telenumber is masked by keeping the first three characters, adding "****", then appending everything from index 7 onward. This turns 13812345678 into 138****5678. For any string shorter than seven characters, substring(7, ...) throws StringIndexOutOfBoundsException, so binding the row crashes the list. The existing comment already notes this. Short service numbers like 95588 are valid members, so the crash is a real failure and not a theoretical one.

I'll guard on length: if telenumber.length() is under 7, show it unchanged, otherwise keep the current mask. Shortening the mask itself would be a guess about format, and hiding most of a five-digit number makes it useless. Exactly seven characters still goes through the mask and yields the first three plus "****". A null telenumber would still fail; I'm not addressing that here. A test should open the member list activity for a group containing 95588 and check that a row shows that exact text. The comment gets updated to match the new behaviour.